The `translateErrorMessage` method maps incoming result codes to a `RequestStatus` reason, but it does so with bare integers like 100, 103, 104, 106, 109 and 110. A reader can't tell what each branch means without looking up the numbers elsewhere. If the status values ever change, these copies could silently drift out of step. The mapping should say which status each code becomes, using the names `RequestStatus` already defines, so it can be reviewed and maintained without cross-referencing. Which reason each result code produces must not change.

Right now `translateErrorMessage` switches on `rc.getCode()` and assigns `reason` a raw number in every case. The groups are: 1–2 give 100, 3 gives 110, 4 gives 109, 5–6 give 104, 7–8 give 103, and so on up to 36–38 giving 100. The default branch logs "Unknown result code: " at DEBUG_MIN and also falls back to 100. The value is then handed to `result.setReason(reason)`. The logic is fine. The trouble is readability and keeping two places in sync: the numbers mean something only because `RequestStatus` gives them meaning.

I'm replacing each literal with the matching named constant on `RequestStatus`: PROCESSING_ERROR for 100, AUTHENTICATION_ERROR for 103, NAME_INVALID_ERROR for 104, NO_SUCH_ATTRIBUTE_ERROR for 106, SIZE_LIMIT_EXCEEDED_ERROR for 109, and TIME_LIMIT_EXCEEDED_ERROR for 110. Before I commit, I still need to confirm that each of these constants really holds the number it replaces. If any differs, the behaviour quietly changes, and this must be a pure refactor. I also need to check that their type is assignable to `reason`, which is probably an int. I considered rewriting the switch as a lookup table or a map. That would be a bigger change, it would lose the case grouping that mirrors the protocol's result-code ranges, and it wouldn't make the result any clearer. Keeping the switch and only naming the values is the smallest change that fixes the problem.

The default branch matters here. Code 0 and anything above 38 must still log and fall back to the processing error, so that literal gets replaced too. Otherwise a stray 100 would be left behind. I'm leaving the case labels themselves numeric, since they are the external protocol codes and not our status values. No other file needs to change as long as the constants exist with the expected values.

A test should walk every code from 0 through 39, plus something well out of range like a negative or large value. It should assert the reason on the returned `RequestStatus` against the expected constant for each group. That pins the mapping so a future renumbering or a mistaken case edit is caught. The test should also cover the unknown-code path, confirming it still yields the processing error.